The XML element readers test the reader's node type against the bare numbers 15 and 1. This is hard to read and needs a comment to explain. The element readers should compare against the named end-element and element kinds, so the intent is clear and the loops behave exactly as they do today.

In TextStyleElementData's reading loop I compare xmlReader.getNodeType() to 15 to find the closing tag of this element. I compare it to 1 to skip anything that is not a start element. A comment explains the numbering. The same literals are used in many sibling element classes, including DataPilotTableElement, CheckboxElement, ColumnElement and BuildType. I'll replace them with the XmlNodeKind constants EndElement and Element in every one of them, adding the import in each file. Doing it in one place only would leave the codebase inconsistent.

I'm not adding a local helper or new local constants, because the shared XmlNodeKind type already exists for this. I still need to check that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and that the constants' type can be compared with getNodeType()'s return value, so behaviour stays identical. Once that holds, the old comment about the numbering may be redundant. A parse test should confirm that reading stops at the matching end tag and ignores non-element nodes.